The network result wrapper in `com.cyriria.mutil.retrofit` is being replaced: API calls return `NetworkResult` instead of `ApiResult`. Its success case carries `body`, and failures come back as `Error` with an `error` field. The app-update view model still matches on the old type, so it no longer compiles against the API. It should handle the new result type while keeping its current success and failure behaviour.

Right now `AppUpdateViewModel` calls `appApi.getLatestVersions` with an `InnerAppVersionListBody` and branches on `ApiResult.Success` or `ApiResult.Failure`. On success it reads `apiResult.data.latest`, walks the matching entries and posts `updateAppInfos`. On failure it prints `apiResult.exception` and posts 0 to `errorCode`. Once `getLatestVersions` returns `NetworkResult`, none of those names resolve. I'll change the import and switch the `when` arms to `NetworkResult.Success` and `NetworkResult.Error`, reading `body` and `error`.

The branch bodies stay as they are. Keeping `printStackTrace` assumes `error` is a Throwable. The login flows only call `toString()` on it, so I still need to check the real type in the `NetworkResult` definition. I'm not adding an adapter that maps the new type back to `ApiResult`, because every other caller, including the login coroutines, the mask-app view models and the pay view model, is moving to the new type directly. If `NetworkResult` has more subclasses than `Success` and `Error`, this `when` statement would simply skip them, so I should look at that too. Tests should pin down two things: a success with a non-empty `latest` still posts the filtered list, and an `Error` leaves `updateAppInfos` untouched and posts 0 to `errorCode`.